The per-type accessors on Notice, namely showDot, getNoticeCount, clearNotice, setCount and clearDot, use single-letter parameter and local names: t for the notice type, v for the new value, and d for both a dot flag and a count. Anyone reading or calling these methods has to work out from context what each letter means, and in getNoticeCount "d" even suggests a dot when it holds a count. Give them names that say what they hold, so the methods read clearly. No behaviour, signature type or return value should change.

Each of these methods switches on an int that selects one of the TYPE_ constants. showDot copies the matching dot field into a local d and returns whether d is nonzero. getNoticeCount copies the matching count field into a local also called d and returns it. clearNotice zeroes both fields for the type, setCount stores v into the matching count field, and clearDot zeroes only the dot. The logic is fine. The trouble is that t, v and d carry no meaning, and d means different things in two neighbouring methods.

My plan is a pure rename. t becomes type in all five methods. In showDot the local becomes dot, since it holds one of the *Dot fields. In getNoticeCount it becomes count, since it holds one of the *Count fields. In setCount the value parameter becomes count, which matches the fields it is written to. Using "type" as a Java identifier is fine because it is not a keyword. Java parameter names are not part of the method signature, and callers pass values by position, so callers need no edits. That is why no other code file changes.

Some quirks have to stay exactly as they are, because this is only a rename. showDot returns appCount for TYPE_APP, not some app dot. It has no case for TYPE_BIRTH or TYPE_SPECIAL, so for those it returns false. clearDot skips TSY, STORE, SQUARE, BIRTH and APP. I am not touching any of that. The javadoc already describes these cases, and fixing them would be a behaviour change that belongs in its own piece of work.

setCount has an inline comment about the birth dot that names v: it says the dot is the lowest bit of v and gives the examples 3 → 1, 4 → 0 and -1 → 1. That comment has to be reworded now that v is gone, and I will word it around "the count". The examples are still correct, because -1 & 1 is 1 in two's complement, so they stay. The specialDot line gets the same treatment, becoming count & 1.

I considered going further, for example mapping type to a field with a lookup table, or replacing the int type with an enum. Either would be cleaner, but either changes structure and possibly the API, and each would need its own review. Renaming keeps this change trivially reviewable. The one risk is a local shadowing a field: the class has a field named count or dot, then inside these methods those names would hide it. The fields I can see in these methods all carry prefixes such as messageCount and orderDot, so probably nothing clashes, but I should confirm there is no bare count, dot or type field in the class before finishing. clearNotice's body past the first case only needs its switch expression renamed, and nothing inside it uses t.

Tests should pin down that behaviour is unchanged. For each type, setCount followed by getNoticeCount returns the value that was set. setCount on TYPE_BIRTH or TYPE_SPECIAL sets the dot from the low bit, including negative values. showDot stays false for BIRTH and SPECIAL, and for APP it reflects appCount. clearNotice zeroes both count and dot, and clearDot leaves counts intact. If those tests pass both before and after the rename, the rename is safe.